In KidsRulesTest, two tests repeat the same four-line setup. aWrongAnswerShowsRetryAndIsStored and backAfterASubmitWaitsForTheStoredAnswerAndReturnsTheResult each open question 1 ("如何陪孩子阅读"), pick its wrong option, and submit it. If that flow changes, for example a different question, option index or submit button, both copies have to be edited and could drift apart. I want the shared "submit a wrong answer" setup written once. Each test should then read as just its own scenario, with the same behaviour and assertions as today.

Both tests currently build the same state by hand. They call GuideHelpTest.answer(GuideHelpTest.ask(1, "如何陪孩子阅读")) and look up rv_answer into a RecyclerView local. They check option 1 of row 0 through GuideHelpTest.option, then performClick on tv_answering_sub. After that they go different ways. The first checks that tv_answer_error_done is visible and clicks it. The second delays the "question/answer" route, presses back, and checks the result code, the ANSWER_STATUS extra and the stored scoreStatus. The duplication is only in the lead-up to submitting.

I'll pull that lead-up into a private static helper in this class. It returns the AnswerQuestionActivity, because both tests need the activity afterwards. The RecyclerView local only exists to pass into option, so the helper can pass the findViewById result straight through. That probably works through generic inference on findViewById, but I need to confirm that GuideHelpTest.option's parameter type accepts it. I'm keeping the helper local to this class rather than adding it to GuideHelpTest, since only these two tests use this wrong-answer path. A short doc comment will say what it opens and submits.

Order matters in the second test. delayRoute is called after the submit click and before onBackPressed, and that stays true because the helper returns right after the click. The helper must not wait for anything itself. If it did, the back-press race the test exists to exercise would be skipped. Nothing else needs changing, and the RecyclerView import may become unused in this file, which I still need to check. The assertions stay exactly as they are, so both tests pin down the same behaviour as before.